The Dozer copy helper silently ignores a missing `<appCode>DozerMapping.xml`. When the file is absent, renamed properties simply stay unmapped, and nobody notices until the copied data turns out wrong. The mapping file should be required for every app code. A missing or misnamed file should surface as Dozer's usual `MappingException`, so that misconfiguration is caught early instead of producing quietly incomplete copies.

Today `_mapper` keeps one `DozerBeanMapper` per app code in `MAPPERS`. On the first request it builds the name `appCode + "DozerMapping.xml"` and asks the class loader whether that resource exists. It passes the file to Dozer only if it is found; otherwise it passes an empty list. That existence check is the cause of the problem. A typo in the file name, or a packaging mistake, degrades to name-only mapping with no signal at all. The class comment even documents the file as optional ("si existe"). I want to drop the check and always hand Dozer the single expected file name. Dozer then reports the missing file itself as a `MappingException`, which already matches the unchecked error the class promises. Dozer probably reads the file lazily, on the first map call rather than at construction, so that is where the failure should show up.

Without the conditional, the whole lookup collapses to a `computeIfAbsent` on `MAPPERS` with a singleton list. The method stays `synchronized`, so the plain `HashMap` is still guarded. I also need to update the class comment. Any app that relied on having no mapping file now has to ship one, and that still needs a look.

A test should pin down three things. An app code whose file is present maps a renamed property. An app code with no file fails with `MappingException`. Repeated calls for the same app code reuse one mapper.